The detail and list click handler no longer builds against the rest of the app. The entry row holder, the tooltip fragment, the detail screen's OTP text accessor and the list adapter's item-click callback have all moved or changed shape, but this listener still uses the old ones. Tapping refresh on the detail screen or on a list row, and tapping a list row, should keep working: show the freshly computed code, or notify the adapter's click handler.

Right now the listener imports `entrylist.EntryViewHolder` and `home.ToolTipFragment`. In case 2 it calls `getOtpView()` on `DetailActivity`. In case 3 it calls `getCodeView()` on the row holder. In case 4 it treats `adapter.onItemClick` as a `ta.l_2` and calls `f(data)`. Those references are now stale. The row holder lives in `app.entrylist` as a Kotlin class that exposes its OTP view only through `otpText()`. The tooltip fragment is now `i3.ToolTipFragment`, which the task runnable already uses. The new timeout callback calls `getOtpText()` on `DetailActivity`, so that is the accessor to use. The adapter's callback is probably a Kotlin `Function1`, like `PathAdapter.onItemClick`, so it has to be called with `invoke`. I could add forwarding shims under the old names instead, but that keeps two paths alive. Pointing this listener straight at the current types is simpler and matches how `OnTimeoutCallback` already does it.

The behaviour has to stay the same. `refresh()` still runs before `code` is read, so the text reflects the click. The null check on `onItemClick` stays, so an unset callback still does nothing. The comment about the default branch should say 9 instead of 8, since the switch probably now has a case 9; I still need to check that. A test should cover three things: case 2 and case 3 set the OTP text to the refreshed code, case 4 passes the payload to the callback, and case 4 is a no-op when the callback is null.